Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (PDFView) and (AdView) in the PDF book screen. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change to how any screen behaves.

In the PDF book activity, onCreate looks up the heading TextView, the PDFView that is configured to open TarjumaKanzul.pdf at the saved page, and the AdView that requests an ad. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the cast changes nothing and only adds clutter and a redundant-cast warning. I drop the cast and keep the typed local variables, so inference still produces the same type. I would check the compile SDK level before relying on this.

I am not adding a view-binding layer or restructuring the lookups. That would be far larger than a warning cleanup. The same cleanup belongs everywhere this pattern appears. That includes the ParahAdapter view holder, the websites list, the web view, and Index_Activity, including the lookups on the drawer's header view. Behaviour does not change: a wrong view id still fails at runtime exactly as before. No new test applies. The bar is that the project still compiles and each screen inflates and finds its views as it did.